The payment summary screen's list-building code no longer compiles. When it builds the rows for the view, it passes named arguments to `ViewDataModel` that the model does not declare, such as `type`, `topCartData`, `bottomCartItem` and `isExpanded`. The summary list must build again so the order summary screen can show the status header, the top cart row and the per-seller cards. Rows, order and expand/collapse behaviour must stay exactly as they are today.

`transformToViewData` builds the list in a fixed way. It adds a type 150 status row only when one of `isSinglePaymentSuccess`, `isAllSellerPaymentDone` or `isSinglePaymentFailed` is set. It adds a 151 row whenever the top cart list is non-null, even if that list is empty. Then, for each bottom cart item, it adds a 153 row followed by a 152 row. The 152 row is open unless the seller header's `paymentStatus` equals "SUCCESS". The logic is fine. The problem is that the named arguments don't line up with `ViewDataModel`'s parameters: `viewType`, `totalSellerCount`, `totalPaidCount`, `topCartList`, `cartItem` and `isVisible`.

I'll rename the arguments at these call sites rather than rename the model's properties. The adapter and view holders probably read the model by its own names, so changing the model would spread the breakage further. The surrounding code is being brought into line the same way. The mapper now uses the `PaymentStatusHeader`, `OrderSummary`, `CartSellerHeader` and `CartItem` names, and the presenter now calls `showCartList`, `showContent` and `showError` on the view. One point needs a look: the flag the model calls `isVisible` must mean "expanded" to whatever renders the 152 row, or the open/closed state will flip.

Nothing else in the function changes. The counts still come from `paymentStatusHeader` and default to 0 when it is null, and the status flags pass through as they are. A test should pin down the row sequence and types: 150 only when a flag is set, 151 for a non-null but empty top list, and a 153-then-152 pair per bottom item. It should also check that the 152 row's visibility is false exactly when `paymentStatus` is "SUCCESS", including when `sellerHeader` is null.